The card detail view binding finds every child view through raw integer literals, not through named resource ids. Those numbers are only right for one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the ids shift. The binding then fails to find views that are really there, or it reports a missing view under the wrong name. The binding should resolve each child through its named id, so it keeps working as resources change. The same problem exists in the sibling binding classes.

Right now `CardDetailBinding.bind` walks a fixed sequence of lookups inside a `missingId` labelled block. For each one it assigns a bare integer such as 2131362150 or 2131364931 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. Because the value left in `id` names the resource in the missing-view message, that number does two jobs: it drives the lookup and it drives the error text. Nothing in the source connects these numbers to a resource name. That makes the class quietly wrong whenever the resource table is renumbered, and a reader cannot tell which view each line expects.

The fix is to use the named constant at each assignment: `R.id.info_card`, `R.id.body_layout`, `R.id.tv_request_count`, `R.id.status_text_2` and so on. That needs an import of `com.privetor.android.R`. I want the names to be the ones that resolve to each literal today. The safest way is to match every number to its name through the current resource table, not to guess from the field names. The field names often do not line up with the ids: `headerLayout` is bound to `body_layout`, `titleText` to `tv_request_count`, `footerLayout` to `fourth_section`, `starIcon` to `logo`. I will leave the field names alone. Renaming them would reach into every caller, and the point here is only to stop depending on the numbers.

There is a shortcut I am not taking. I could keep the literals and add a comment with each name. That still breaks on the next resource change, and the comments could drift from the values. Using the constant means the lookup and the error message always agree with the build. The code already keeps the two in step by passing `id` itself to `findChildViewById`. In this file I keep that form and do not write a second copy of the constant on the call line.

Several things must stay exactly as they are. The lookup order has to remain the same, because the comment says lookups happen in this order. The first failing id is the one that gets reported. The `LinearLayout rootLayout` cast after the first three lookups stays where it is. The casts also keep their current types: `statusText` and `priceText` stay `TextView`, and the rest stay `AppCompatTextView`, `AppCompatImageView`, `RelativeLayout` and so on. A view that is present but has a different class should still fail at the cast, as it does today. I also need to check that every name I pick really exists in the merged resources. Otherwise compilation fails, and I would prefer to fail there than at runtime.

Other binding classes use the same literals: `DetailPanelBinding8`, `DetailCardBinding5`, `VideoItemBinding`, and probably more. They need the same treatment, and the mapping must be consistent across them. For example, 2131362254 should become `body_layout` everywhere and 2131362310 should become `details_layout`. `DetailCardBinding5` passes the literal twice per lookup, so there both occurrences need the constant. Each of those files needs the `R` import if it does not already have it.

A test should inflate the card detail layout and confirm that `bind` returns a binding with every field non-null and of the expected type. A second case should inflate a variant missing one required child, such as the one under `R.id.extra_text`. It should check that the thrown message names that resource through `getResourceName`. That pins down the agreement between the lookup and the message. Running the same checks after adding an unrelated resource would show that the binding no longer depends on the numbering.